The Robolectric-based engine harness gives plugins no working microphone. Now that the record plugin captures audio through AudioRecord, any test that starts a recording reads nothing useful. Tests then cannot check that a WAV or PCM file has real content or that amplitude readings move. We want the harness to act like a device microphone: it should give steady, recognizable audio at a realistic pace.

The Engine class in the harness sets up the Activity, the plugin bindings, the messenger and the permission listeners. It never says what Robolectric's AudioRecord returns when read. The record plugin's Recorder now runs a thread that reads AudioRecord into a file as 16-bit PCM, and it reports current and max amplitude. With no real audio source, that output tells us nothing. ShadowAudioRecord lets me install a source provider, so I set one once, in an instance initializer on Engine. It will produce a 440 Hz sine at half of full scale, 16-bit little-endian. I take the channel count and sample rate from the record itself, so stereo at 44100, the plugin's defaults, works as well as other settings.

I keep a running frame counter, micFrames, so the tone continues across reads instead of restarting at each buffer. A frame covers all channels, so every channel in a frame gets the same sample. After filling a buffer, the source sleeps for as long as a real microphone would take to fill that size. Without the sleep, the recording thread would spin and write huge files. If the sleep is interrupted, the source restores the interrupt flag so the recorder's stop logic still sees it. The loop stops at i + 1 < size, so an odd trailing byte is never written. A test should check that a recording's data is a 440 Hz tone and that the reported amplitude is clearly above silence.